The check-in manager can leave work running after it is cancelled. Scheduled check-in and newcomer callbacks keep firing once the activity is gone, and re-initialising the flow can leave earlier posted tasks unreachable. After a check-in attempt finishes, the manager can also stay marked as busy. Cancelling should stop everything cleanly, and later check-ins should proceed normally.

Right now `removeCallbacks` skips removal whenever `isActivityGone()` is true. That is exactly when cancelling matters most, because `cancelAll` runs during teardown and the check-in and newcomer runnables stay queued on `handler`. `cancelAll` also removes the lifecycle observer but keeps the reference, so a later re-registration check probably sees a stale non-null observer. `initFlow` replaces `handler` with a new `Handler()` on every call that passes the session check. Anything posted on the old instance then can't be removed through `handler.removeCallbacks`, since removal goes through whichever handler the field now holds. Finally, `onCheckInCallback` never resets `requesting`, so a finished request probably blocks later ones.

My fix is to drop the activity-alive guard from `removeCallbacks`, null out `lifecycleObserver` after removing it, create the handler only when it is null, and set `requesting = false` at the start of the callback. I keep the same handler rather than swapping it, so all posts share one queue and a single removal clears them. The no-argument `Handler` still binds to whatever looper the first `initFlow` that passes the session check runs on. Tests should check that `cancelAll` clears pending runnables after the activity is destroyed, that repeated `initFlow` followed by cancel leaves nothing queued, and that a second check-in is attempted after both success and failure callbacks.